Tests for the main payment screen need to cover three things. First, the helper that finds the showing alert can pick up a progress dialog that carries a message, because a progress dialog is itself an alert dialog. Tests would then mistake a loading indicator for an error alert. Second, nothing checks that a bank-list reply whose saved card has an empty element, such as a blank mobile number, still gives the reply code and the card's other fields. Third, the panel drag test only checks where the panel ends up. It should also check that the panel tracks the finger during the drag.

Right now `alert()` returns the latest `AlertDialog` from `ShadowAlertDialog` when it is showing and its shadow has a non-null message. `ProgressDialog` is a subclass of `AlertDialog`, and progress dialogs are used with messages while requests or downloads run. So `alert()` can return one of them, and any test that asserts on alert text or on the absence of an alert becomes unreliable. I will exclude `ProgressDialog` by type with `instanceof`. Matching on message text would be brittle, and the type states the intent directly.

For the saved-card case I will call `BankListParser.parseResponse` directly on a small XML reply. It has `retCode` 0000 and one `hisBankList` bank with a `binBankId` and an empty `mobileId`. The test should pin two things. The reply code still comes through. The first `CardItem` in the list still reports B001 from `getCardNumber()`, so an empty element neither drops the card nor discards the rest of the reply. The list comes back as an untyped map value, so the cast needs an unchecked suppression.

For the drag, each `ACTION_MOVE` moves the finger 30 pixels left, so while the panel is between its limits the margin should drop by exactly 30 per step. I keep the previous margin in `before`, starting at 0. I only assert when `before` is already negative, meaning the drag has started moving the panel. I also require the current margin to be greater than `-closedMargin`, which skips the step where it is clamped at the closed end. Without those two guards the first step, which may include a drag threshold, and the clamped final steps would fail even when the tracking is correct.